When an integrity-token request fails with an error message that has no leading numeric code before a ':', the retry handling crashes instead of treating the failure as a normal error. Such messages should simply give no retry, and the original failure should still reach the caller.

Today the error path strips line breaks from the message, then drops everything from the first ':' onward and calls toInt() on what is left. For something like "-12: x\ny" that gives -12. But if the message has no ':' or starts with text, the leftover is not a number. toInt() then throws NumberFormatException inside the error handler, and that exception hides the real integrity failure. Switching to toIntOrNull() turns an unparsable prefix into a null code. That fits the rule that such a message gives no code and no retry, and it avoids wrapping the parse in a try/catch.

With code now nullable, the checks that compare it to retryable codes have to handle null. Those probably need an adjustment: a null must be non-retryable, so the original error is passed on. Tests should cover a numeric prefix (still retried with delays of 4000, 6000 and 8000), a message with no colon, and a non-numeric prefix. The last two should fail at once with the original error.